In the PlayerTest test, clientSendsItsPositionUntilItPassesTheRightEdge makes the local device discoverable before it starts the client MIDlet. The test connects through the btspp://localhost notifier and should not depend on discoverability, which is an extra step that does nothing for it. The test should do without that step.

Right now clientSendsItsPositionUntilItPassesTheRightEdge opens a StreamConnectionNotifier on "btspp://localhost:" + SERVICE. It then calls LocalDevice.getLocalDevice().setDiscoverable(DiscoveryAgent.GIAC), starts "bluetoothtest.PlayerClient" and waits in acceptAndOpen. The discoverable call probably carries over from a pattern where a remote device has to inquire for this one. Here the client runs in the same environment, and the test only cares about the stream exchange. So that call adds setup, and maybe fragility, without helping the test. I'll delete the call and leave the notifier, the client start and the accept exactly as they are.

With that call gone, DiscoveryAgent is no longer used in the file, so its import goes too. LocalDevice, ServiceRecord and UUID stay imported because other tests in the file probably still use them. I should check that before touching those imports. The test itself should still prove that the client connects and streams its positions until it passes the right edge. That should hold because the client probably finds the service without the device being discoverable, though I need to confirm how PlayerClient connects.